The network layer for the HubX backend does not compile against the repository contract. The repository methods return an untyped Either, the service returns untyped calls, and the network class's method names and argument names no longer match the repository or the API it calls. It also cannot be supplied through dependency injection. Separately, a non-JSON error body from the server surfaces as a generic server error instead of the HTTP status. I want the repository to expose typed Failure/response results, the network class to implement it and be injectable, and error responses to report their status code reliably.

Today `Network` claims to implement `HubXRepository`, but its overrides are named `getTokenCount`, `getUserUsageData`, `postUserAssistantUnlock`, `receiptCheck`, `getConversationResponse`, `getConversationTitle`, `getUserUnlockedAssistantList`, `validateNativePurchase`, `getLogEvents` and `getUserStatus`. The interface declares `countTokens`, `saveUser`, `unlockAssistant`, `checkReceipt`, `sendConversation`, `updateConversationTitle`, `fetchConversations`, `validatePurchase`, `logEvents` and `fetchConfig`, all returning a bare `Either`. Nothing lines up. On top of that, the calls into `HubXService` use named arguments such as `request =`, `body =`, `user =` and `data =`, while the API declares its body parameters as `file`, `validationInfo` and `userRequest`. So the class fails to build for several independent reasons.

I rename each override to the interface name, keeping the existing pairing of operation to endpoint: `saveUser` still goes through `createUser`, `fetchConversations` through `getUnlockedAssistants`, and `fetchConfig` through `getUserUsage`. I update the comment that refers to the old method name so it points at `saveUser`. I could rename the interface methods back to the network-style names instead, but the interface is the contract the rest of the app probably codes against, so I bend the implementation to it. I also give every interface method a concrete `Either<Failure, X>`, so callers no longer have to guess what sits on each side. The service methods get matching concrete `Call<X>` types in place of `Call<*>`. I fix the named arguments to the API's actual parameter names. The interface calls the `fetchConfig` parameter `appId` while the implementation keeps `userId`. Kotlin allows that, though it probably warns; it is worth a look later.

For injection, I add `@Inject constructor` to both `Network` and `HubXService`. Both are already `@Singleton`, and without an injectable constructor the annotation does nothing useful. Any module that builds them by hand probably needs a look so it does not bind them twice.

The error path needs care. On a non-successful response, the code parses the error body with Gson into `Failure.HubXError`. If the body is not valid JSON, Gson throws, and the outer `catch` turns that into `ServerError` with the exception message. The HTTP status is lost, even though the code already has a `ResponseError(response.code())` fallback for exactly this case. I wrap only the parse in `runCatching` and take `getOrNull()`, so a parse failure falls through to the status-code fallback. The outer catch remains for genuine transport or call failures, and its comment no longer mentions Gson. `ResponseError` is now built with `response.code().toString()`, which probably means its payload is a String in the current `Failure` definition; I should confirm that. An empty error body still yields the status-code path, and a body that parses becomes a `HubXError`, the same as before.

Successful-response behaviour stays as it was. The connectivity check still short-circuits to `NetworkConnection` without issuing a call. Each endpoint keeps its empty-body default, such as `ConversationResponse()`, an empty unlocked-assistant list, and `PurchaseValidationResponse(false, false)`. I am not touching what those defaults mean here.

Tests should pin down several things. A mocked service whose error response carries a non-JSON body must yield `ResponseError` with the status code as a string, not `ServerError`. A well-formed error body must still yield `HubXError`. A thrown call exception must yield `ServerError`. When the network handler reports offline, every repository method must return `NetworkConnection` and the service must not be invoked. Finally, the empty-body defaults should be checked for at least a couple of endpoints, so that the renames did not swap which service call each method reaches.